The comment dialog's paging code talks to the shared load-more helper with its own term for "there are more pages", and other screens use different names for the same helper states. The comment dialog should use the helper's single shared vocabulary for "all pages loaded", setLoadAllComplete, as the other screens are moving to. Paging must behave exactly as it does now: it stops after a failure, an empty page or a short page, and continues after a full page.

CommentDialog marks the end of paging by calling loadMoreHelper.setHasMore(false) in four places. These are a failed load, the "no more data" branch (which also calls setLoadMoreEnabled(false) and hides the empty view), a page where dataCount is 0 or dataList is empty, and a page with fewer than 10 rows, where the footer is also hidden. It calls setHasMore(true) only when a full page arrives, and that branch also increments page. The other screens in the same effort are moving to one set of names: with, attachTo, setAutoLoad, isLoadMore, setLoadMoreEnabled and setLoadAllComplete. setHasMore is the odd one out here.

The new flag means the opposite of the old one, so every call inverts. setHasMore(false) becomes setLoadAllComplete(true), and setHasMore(true) becomes setLoadAllComplete(false). The full-page branch is where a careless rename would break paging, so that one needs the most care. I could add setHasMore to the helper as an alias, but that would keep two words for one state, which is the problem being fixed. Everything around these calls stays as it is: the failure path leaves page unchanged, the footer hiding on a short page, the extra setLoadMoreEnabled(false), and the empty-view visibility.

Any other callers of the old name probably need the same inverted rename, so I still need to check the rest of the project. A test should pin down three cases. After a short or empty page, the helper reports all loaded. After a full page of 10, it does not, and page has moved forward. After a failure, loading has stopped and page has not moved.